If the "Me" hub is opened while signed out, the certification and fee-tier rows stay hidden. They still stay hidden after the user signs in and comes back to the hub. The rows should appear once the user is signed in, without having to reopen the screen.

In UserInfoActivity, initVerified fills in the certification text when isLoginOrToLogin(false) is true and user info is available. The test opens the hub while logged out and expects clCertification to be GONE. So the signed-out path probably hides clCertification and rate somewhere else. The logged-in branch of initVerified only sets text and never sets visibility back. When the user signs in and the activity resumes, the rows get fresh content but stay invisible. The simplest fix is to set both clCertification and rate to VISIBLE inside that logged-in branch, next to where their content is filled. I won't rebuild the activity or add a separate visibility routine. I still need to check that initVerified actually runs on resume or after user info refreshes.

The test logs out, builds the activity, and asserts clCertification is GONE. It then signs in, calls pause and resume to mimic returning from the sign-in screen, and waits until both clCertification and rate are VISIBLE. The wait covers user info arriving asynchronously.